The generated-style binding classes in this app use throwaway parameter names like n, n2, o and b in their overridden callbacks: the click dispatcher, onFieldChange, setVariable and the per-include change handlers. Reading HomeBinding means working out from context which int is the clicked view's source id, which is the local field slot and which is the property id. We want these parameters named for what they hold, consistently across the binding classes. Behaviour must not change. This matters because these classes are read whenever a binding misbehaves, and the opaque names slow that down.

In HomeBinding, _internalCallbackOnClick switches on an int called n to pick which view was tapped. Case 9 is one branch, and it reads this.mActivity and checks it for null. onFieldChange takes n, o and n2. The first selects which included binding fired: 0 for the toolbar, 1 for the search bar, 2 for the basket. The object is cast to the matching binding type, and n2 is passed down to onChangeToolbar, onChangeSearchBar or onChangeBasket. Each of those checks its own n for zero and, inside a synchronized block, ORs one bit into dirtyFlags: 0x1, 0x2 and 0x4 respectively. setVariable compares n against 5, casts o to MainActivity for setActivity, and returns a boolean b that is true only for that id.

The problem is only readability. Two different ints share the names n and n2, and the same n means something different in the private handlers than in onFieldChange. The existing comments already describe field ids and variable ids, so the code explains itself in prose while hiding it in names.

I'll use the vocabulary the base contract implies. The click id becomes sourceId. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, and the result flag becomes variableSet. In the three private handlers the int becomes fieldId, because it is the same value passed straight through. Long-form names like "viewId" or "propertyId" would also read fine, but consistency across all bindings matters more than the exact word. LoginFormBinding, ProductCardBindingImpl, IconCaptionBinding and the abstract bindings such as NoticeItemBinding and SpecialListItemBinding get the same treatment. That includes the constructor parameters _bindingComponent, _root and _localFieldCount, and attachToParent and bindingComponent in the inflate overloads.

Care points: this is a pure rename, so every use site inside each method body must follow. The casts, the switch cases, the 5 == comparison and the dirty-bit constants all stay exactly as they are. The local boolean b in the click handler is left alone here because it isn't a parameter. Java parameter names aren't part of the override signature, so nothing outside these classes needs updating. Reflection or annotation processing probably doesn't depend on them, though that is worth a quick look. I won't touch oddities such as IconCaptionBinding's setVariable always returning true; that's out of scope.

No new behaviour means tests should pin down that nothing moved. setVariable(5, activity) returns true and stores the activity, and any other id returns false. onFieldChange with local field 0, 1 and 2 and property id 0 returns true and sets the corresponding dirty bit. A nonzero property id returns false, and an unknown local field returns false. A compile plus the existing binding tests, if any, should be enough to confirm it.